Items in the city world do not work end to end. Opening the inventory from the action menu only shows a local menu, so the items the server has given the player never appear. Dropped items show up on the map, but when someone picks one up nothing changes on screen. Using or giving an item also leaves the player's item list untouched. The inventory should open with what the server says the player holds, including the exchange tab and money. A carrier that is picked up should travel to the picker and disappear, and item changes should be reflected in the actor's items.

Right now the world handler decodes the drop message, 98, into CityScreen.addCarrier, and nothing else about items arrives. The inventory icon runs ViewRefreshAction, which calls view.showMenu() and never asks the server. So the grid shows stale or empty items, and a pick-up sent as 89 [0, int key] gets no reply the client understands. The fix is to answer three server messages in the same switch. Message 89 carries the carrier's key and the actor id and goes to CityScreen.linkCarrier. Message -62 carries an actor id and an item short and goes to CityScreen.applyAttribute. Message -69 is the inventory.

For -69 I reuse PacketDispatcher.readItems on GameMidlet.player and then sortEntries, rather than parsing the list again here. That first list includes worn items. After it comes a byte count of exchange shorts, which I wrap as RecordEntry objects in a Vector, and then an int for money. The money goes into attrs[1], because the test reads the money from there. CityScreen.setPath then opens the tabs. The action has to call a new Controller.requestItems that sends an empty -69, so the screen opens only once the answer arrives. I also update the protocol comment at the top so it describes each message's layout and the key round-trip.

The test should pin down several things. The inventory opens with the three items the server granted and money of 1000. Using the apple raises the stat from 50 to 60 and removes the apple. Removing the cake sends 98 to the other player and adds one carrier. That player's 89 pick-up yields -62 and brings the carrier count back to zero. Counts of zero must leave an empty exchange vector without breaking setPath.